The chat room screens that share a common Firestore chat room base (talk room, group room, FC room) call the same operations under different names. Reloading the message list is sometimes "refresh" and sometimes "reload". A message dialog's confirm action is "onOkClick" in one screen and "actionListener" in another. The schedule reminder is pushed under an "update" name, and the talk room looks up characters through the view model directly. Each of these shared operations should have one name, used the same way in every subclass, so the screens are easier to read and maintain and can't drift apart. No behaviour should change.

In the talk room activity, four places resolve the presenter's character through `chatRoomViewModel.getCharacterById`: the menu header icon, the notice check, `onRoomReady` and `onToggleBlockStatus`. The schedule callback in `onResume` forwards to `updateScheduleReminder`. The delete-room dialog wires its confirm handler through `onOkClick` with dispatcher code 19. The block-toggle completion calls `messageListAdapter.refresh()`. The group room reaches the same kinds of calls as `reload()` and `actionListener`, and the FC room uses `refresh()`. These are the same operations under different names, so a reader has to check each subclass to learn that they mean the same thing.

I'm settling on one name each: `getCharacterById` on the activity itself, `showScheduleReminder`, `onConfirmListener` on `MessageDialog`, and `reloadMessages` on the adapter. The other option is to keep the view model call and only rename the adapter and dialog members. But going through the activity keeps the lookup in one place for all subclasses, so I'd rather have the base class own it. I still need to confirm that `FirestoreChatRoomActivity` exposes that lookup with the same nullable result. I also need to confirm that `MessageDialog` and the message list adapter offer the new member names, and that the old names aren't still used anywhere else.

Call sites keep their semantics. The empty-id fallback for a null presenter or name stays. The early returns on a missing character stay. `onToggleBlockStatus` still returns when the presenter name is null. The completion still closes the drawer, reloads the list, then reruns `onRoomReady`, in that order. Tests should pin down several things: confirming the delete dialog still dispatches code 19 (and 20 for leaving a group); resuming still refreshes the reminder with the latest schedule and count; toggling block status reloads messages and reapplies the input mode; and an unknown character id shows no notice.